Several Kotlin view models still reach Java-style model classes through explicit getter and setter calls such as setPushOnly and getAppsToBeDistributed. This is noisy and inconsistent with idiomatic Kotlin. The same data should be read and written through property syntax, with no change in behaviour.

In DistributeAppsViewModel the code sets the push-only flag on each AssociateApp by calling setPushOnly(isSilentInstallation). Next to it, appId and releaseLabelId are already assigned as properties. When the installed-apps response arrives, it calls getAppsToBeDistributed() twice: once for the null-or-empty check and once to fill mdmApps. I want property access throughout. That means pushOnly is assigned directly, and appsToBeDistributed is read as a property. MDMAppsViewModel gets the same treatment for getMdmApps(), which becomes mdmApps.

This is purely syntactic. The model classes probably expose these as Kotlin properties, or as Java getters and setters that Kotlin maps to synthetic properties. I still need to confirm that pushOnly resolves to the same setter. A boolean field named with an "is" prefix would map differently. The emptiness logic must stay exactly as it is. A null or empty list raises the empty state and leaves mdmApps untouched, and a non-empty list clears the empty state and replaces mdmApps. Existing tests for the empty-state and association paths should pass unchanged, and that is what they need to pin down.